The sensor status adapter imports kotlin.Pair under the alias AttributePair, and does the same elsewhere, which makes readers think there is a custom type. The code should use the standard Pair name directly so it reads plainly and consistently. Behaviour must not change.

In the adapter, onBindViewHolder casts each item with `as AttributePair<SensorData2, SensorStatus2>`. AttributePair is only an import alias for kotlin.Pair, so nothing is gained and the name hides what the type really is. I drop the alias, import kotlin.Pair by its own name, and cast to Pair directly. Then I update the comment above the cast, which still names AttributePair. The cast behaves the same afterwards. It checks only the Pair class, not the element types, so a wrong element type still fails later, when first or second is used. That behaviour is already there, and the comment keeps saying so.

The alias is also used in the location info model, and SensorUiHelper uses the odd names C_2 and G_2 for Fragment and FragmentActivity. I clean those up in the same pass. Other aliases, such as SensorData2 and SensorStatus2, are out of scope here and probably deserve a separate look. A test only needs to check that the code compiles and the adapter binds as before, because the types themselves are unchanged.